The table component's listener API for column/row resizing and drag-and-drop is named misleadingly. Resize notifications go out through methods called "render begin/end" and "render listener". Drop-target notifications go through "column event begin/end" and "column listener", even though they fire for row drags too and have nothing to do with begin/end phases. Anyone wiring up a listener has to read the implementation to learn what actually fires and when. Rename the public add/remove/fire methods so they plainly describe resizing and drop events and line up with the listener callbacks they invoke. Behavior must stay unchanged.

Right now the mouse handler calls `fireRenderBegin` on every drag step of a resize and `fireRenderEnd` once on release. Those dispatch to `ResizeListener.sizeChanged` and `sizeSettled` on the `renderListeners` list. For drag-and-drop, it calls `fireColumnEventEnd` when the computed drop index differs from the current one, and `fireColumnEventBegin` when the index is unchanged but the pointer moved. Those dispatch to `DropListener.onDropChanged` and `onDropMoved`. The names don't match the callbacks. Worse, "Begin" maps to "moved" and "End" maps to "changed", which reads as if the order were reversed. The existing comment in the drag branch already has to explain this.

I'll rename to match the listener methods. `fireResizing` and `fireResized` replace the render pair, and `fireDropMoved` and `fireDropChanged` replace the column pair. The add/remove methods and the backing lists become resize/drop as well. The alternative of renaming the listener interfaces' callbacks instead would push churn onto every implementor. The callback names are already clear, so the dispatch side is what should move. The comment in the mouse handler's drag branch needs updating so it refers to the new names.

Every call site has to change together. That means the drag and release paths in the mouse handler, the XTable constructor where `ResizeHandler` and `DropRepaintListener` are registered, and `DragMotionHandler`, which fires drop events during auto-scroll. Other callers of the old public add/remove methods probably exist elsewhere and still need a search. Dispatch order stays as it is: iteration still runs backwards by index, so a listener can remove itself mid-call. A test should check three things. A registered `ResizeListener` gets `sizeChanged` on each drag step and exactly one `sizeSettled` on release. A `DropListener` gets `onDropChanged` only when the index changes, and `onDropMoved` only when the pointer moves without an index change.